The contact search only finds people already among the account's contacts. When username search is allowed, users want to find anyone the server knows by name. That needs a request the client can send with a query and a result limit, plus a way to read the list of users that comes back.

The TL class file defines the wire objects the client can send and read, and it has no request for searching users by name on the server. The search adapter that is coming with this work matches locally against ContactsController contacts. With allowUsernameSearch on, it also wants to send a query and get back a list of users, so it can treat the server hits that are not already local as global results. I follow the existing pattern. The request is a TLObject that writes its constructor, the query string and an int limit. Its deserializeResponse only accepts the found constructor and otherwise passes null to read, the same as other requests here.

The response holds a vector of User, read with Vector.read and User::TLdeserialize and written back with Vector.write. The two constructor ids have to match whatever the server uses, so they probably still need a check against the server schema. A test should round-trip both objects through a stream, and should confirm that an unknown constructor in a response yields no object.